The network layer that sends the SDK's GET and POST calls is hard to read. Its HTTP client, JSON parser and dependency lookup are reached through short, unclear names. It also fills response fields that the rest of the SDK does not read: the session code expects `status` and `xRequestId` on a network response. I want this class written against the real HTTP, JSON and DI library APIs, with response fields that match what callers consume. Request and response behaviour must stay the same: timeouts, interceptors, signature checks and error mapping. This matters because nobody can safely maintain or debug the class as it stands.

Today `NetworkImpl` builds an HTTP client with 30-second-style timeouts from its companion constants and adds `InternalInterceptors`. It then issues either a GET or a POST and maps the result into a `NetworkResponse`. Every one of those calls goes through unclear identifiers: the client builder, request builder, call, callback, response, form body, media type, the JSON parser and the Koin component interface. The class and its lazy dependencies look up `ClientConfig` and `Security` through chained one-letter methods. Nothing in the file says what those methods do, so I can only trust them by matching call shapes.

The more concrete problem is the response mapping. `NetworkImpl` constructs `NetworkResponse` with `code = ...` and `requestId = ...`. `SessionRepository` reads `networkResponse.status` and `networkResponse.xRequestId`. These two don't agree, so the names the session code expects have to be the ones this class writes. I'll switch every construction site, including the failure and "Invalid request Signature !" branches, to `status` and `xRequestId`. I also need to check that `NetworkResponse` itself exposes those fields and that `isSuccess` is derived from `status`.

I'll express the existing calls directly in the library vocabulary they clearly correspond to, not wrap them in a new abstraction. That means OkHttp's `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `newCall`, `enqueue`, `Callback`, `Request.Builder().url().get()/post()`, `FormBody.Builder` and `toRequestBody(toMediaType())`. For JSON, Gson's `fromJson`. For DI, Koin's `KoinComponent`, resolving from `scopeRegistry.rootScope` under `KoinPlatformTools.defaultLazyMode()`. A thin custom wrapper would just reintroduce indirection. Keeping the same structure means the order of interceptors stays as it is: internal first, then authorization when `withAuthorization == true`, then `TraceParentInterceptor`. The JSON-versus-form branch on `ContentType` stays as it is too.

Edge cases are mostly about faithfully keeping current semantics. `response.body?.string()` consumes the body once, and the code reads it a single time into `data`, which it must keep doing. `response.headers[...]` returns null when a header is absent. That keeps the `signature != null` branch meaningful, so unsigned responses still go straight to `handleResponse`. `handleResponse` parses `ServerError` only when the response isn't successful. If the body is null or not JSON, that throws, and the surrounding try/catch turns it into `status = 0` with the exception message; I'm keeping that. In the form branch, the body is parsed into a `Map` and each entry is stringified. That means numbers may come through Gson as doubles, which is existing behaviour and not something I'm changing here.

The same cleanup has to reach the neighbours that share these types. `SessionRepository` and `SessionRepositoryInjectLambda` need `KoinComponent`, `Qualifier` and `ParametersDefinition`. `CacheManager` needs `MasterKey`, `EncryptedSharedPreferences` and Gson's `toJson`/`fromJson`. `SdkService` reads `authService` as a property and uses the `toMap()` extension. Other call sites of `Network` probably need a look for the old field names as well.

A test should drive both `get` and `post` against a mock server. It should pin down several things. `status` should equal the HTTP code. `data` should carry the raw body. `xRequestId` should come from the X-Request-ID header. A non-success status should fill `error` from the server's error JSON. An IO failure should yield `status = 0` with the exception message. For POST, it should also check that a bad signature produces `status = 0` with "Invalid request Signature !". It should check that form content types encode map entries as form fields and JSON content types send the raw body with the declared media type.